The Hilt base activity for the live lecture session detail screen still refers to its component-manager interface and saved-state-holder methods through short, opaque names such as b_2, b(), c() and a(). Nobody can tell what the calls do, and it no longer matches the sibling Hilt base activities, which use Hilt's real types and method names. Make this base activity use those readable names too, so the injection and saved-state handling can be followed and maintained consistently. Behaviour must not change.

Right now Hilt_LiveLectureSessionDetailActivity implements an interface imported as R7.b_2, and componentManager() returns that type. initSavedStateHandleHolder() takes a holder from activityComponentManager().b(), checks it with b(), passes the default view-model creation extras through c(), and onDestroy() releases it with a(). The class already works with ActivityComponentManager and UnsafeCasts, so only these leftover names are opaque. The sibling activities for session list, study time record and chat are moving to GeneratedComponentManager, getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I'll use the same names here, replacing the import and the implemented interface, the componentManager() return type, and the four holder calls, so every base activity reads the same way.

The work is a one-to-one renaming. The logic stays as it is: extras are set only when the holder reports invalid, and clear() still runs only when savedStateHandleHolder is non-null, which covers an onCreate that never reached initialization. The mapping needs checking, in particular that b() really is the isInvalid check and not its inverse, because flipping it would change when the extras get set. I'll also check that the remaining hunks compile against the real Hilt types. A test should confirm that injection happens once, that the holder gets the extras when invalid, and that destroying the activity after a failed onCreate does not throw.